The file-replacing helper reads backwards. A call like replaceFile(x, y) suggests "replace x with y", but today it moves x over y. A caller who passes the arguments in the natural order deletes the fresh download and keeps the stale file. The wanted order is: the file to be replaced first, then the new one.

Today replaceFile(file, destination) deletes destination if it exists and then renames file onto it. The download code works only because it calls replaceFile(tmp, target), which puts the temporary file first. That order goes against the method's name. Other callers, or new ones, that write replaceFile(target, newFile) would delete the new file and rename the old one into its place. I want the signature to match the name. The first argument is the file that gets replaced. The second is the downloaded file that is moved over it. So the method deletes file if it exists and renames destination onto file.

The behaviour stays the same apart from the argument order. It returns false if the old file cannot be deleted. If the rename fails after the delete, the old file is already gone, just as before. The download call becomes replaceFile(target, tmp), and every other caller in the project needs checking, because the order flips for all of them. A test should check that after replaceFile(a, b), a holds b's former contents, b no longer exists, and the method returns true. It should also check that the method returns false when a cannot be deleted.